The payment status screen's view-model lookup and its "Status" check go through helpers with unclear names, such as a class `c` with a method `q` and a string function `D0`. Nobody can tell what they do without digging. This screen should use the standard AndroidX view-model provider and Kotlin string equality, the same way the other payment activities are being updated. Its behaviour must stay exactly the same.

Right now `getViewModel` types a local `viewModelStore` variable as `androidx.lifecycle.viewmodel.d`. It builds a `com.google.crypto.tink.subtle.prf.c` from the activity and that field, then calls `q(ExamFormViewModel.class)`. In `onCreate`, `kotlin.text.m.D0` compares the "Status" extra with "Fail", passing `false` for ignore-case. When that is true, the header layout is shown and the footer is hidden. The names tell a reader nothing. I'm replacing them with `androidx.lifecycle.ViewModelProvider` and its `Factory` type, `get(...)`, and `StringsKt.equals`. This matches what I'm doing in `PaymentDetailActivity`, `PaymentPreviousDetailActivity` and `PaySlipActivity`. I'm keeping the null-check ternary on `viewModelStore` as it is, so construction behaves the same. I'm also adding the `ObserverWrapper` import that the sibling activities get; whether this file actually needs it still needs a look.

The edge cases are in the status comparison. `StringsKt.equals` with `ignoreCase` false is null-tolerant and case-sensitive. So a missing extra and a value like "fail" both still take the non-"Fail" branch, as the comment describes. A test should pin this down. "Fail" should show the header and hide the footer. "fail", "Success" and a missing extra should take the other branch. `getViewModel` should return an `ExamFormViewModel`.